Form screens choose their cell type with bare integers passed to cellStyle, such as 4, 6 and 8. Nobody reading a screen can tell that 8 means a multi-line editor or 6 an image grid. A mistyped number quietly yields the wrong cell. Every screen that builds form items should name the cell kind it wants instead of using an unexplained number.

In SendMultiPhotoView, the form builder passes cellStyle(4) for the "sendUserName" picker row, cellStyle(6) for the "images" grid, and cellStyle(8) for the multi-line "content" editor. Other screens repeat the same numbers, along with 1, 2 and 5. The meaning of each number probably lives only in the selector that maps styles to cells. That mapping is the real source of truth, so I will give FormCellSelector named constants: CELLSTYLE_TEXT, CELLSTYLE_GRIDIMAGES, CELLSTYLE_MULTIEDIT, CELLSTYLE_EDITOR, CELLSTYLE_SEX and CELLSTYLE_SUBITEMS. Callers then refer to those constants. I prefer that to a per-screen constant or a separate enum, because those would either drift apart or force cellStyle's signature to change.

The constants must keep exactly the integer values now in use. That way each screen renders the same cells as before, and the hint, arrow, top10Dp and itemArray settings stay untouched. Every caller across the project needs the same swap, and the selector's own dispatch should probably switch on the constants too. I still need to check for any number no screen uses yet. A check worth adding is that each constant still resolves to the expected cell type in the selector.